In AccountMyAppointment2 and several other page providers, local variables carry leftover numeric suffixes such as filter2, blockListApiOptions1 and blockListApiOptions2, even though each method has only one of them. The names should be plain so the page setup reads clearly. The requests sent must not change.

In AccountMyAppointment2 the method builds one Filter, named filter2. It sets descending order on id and inputtime, then serializes it with GsonUtils.toJson into the block list's "filter" parameter for the appointment.getAppointmentListByTeacher call. No filter or filter1 exists in that scope, so the suffix suggests siblings that aren't there. The comment about later edits also names filter2, so it has to be updated along with the variable, or it will point at nothing. Sibling providers have the same problem with blockListApiOptions1/2 and filter2, and I'm cleaning those the same way so the pages read alike.

This is a pure rename. Before each rename I check that the plain name isn't already declared in the same scope, because that would fail to compile. Where a variable really is one of several, such as listOptions2 alongside listData2, I leave the suffix. Nothing observable changes. A test would confirm that the serialized filter JSON and the API URL for this page match what was sent before.